SetReadService, which reports a clicked push as read, still builds its request on the project's own reactive wrapper types and schedulers. Nearby services and the home dialog controller are moving to the standard RxJava 2 and RxAndroid types. This service should do the same, so the app uses a single reactive library and the old wrapper can eventually be dropped. Its behaviour must not change.

Right now markRead gets the setRead call from ApiClient's message API as a DataObservable<BaseResp>. It subscribes on IoScheduler.newThread(), observes on MainThreadScheduler.mainThread(), and builds an anonymous Observer<BaseResp> whose onNext logs the response. The CompositeDisposable import also comes from the wrapper package. BindService and UploadLogService are being switched to io.reactivex types in the same way, so I'm keeping this file consistent with them rather than adding an adapter layer.

The mapping is direct. DataObservable becomes Observable, IoScheduler.newThread() becomes Schedulers.newThread(), MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and CompositeDisposable moves to io.reactivex.disposables. I keep newThread rather than io so the threading stays as it is. The observer becomes a DisposableObserver and not a plain RxJava Observer, because a plain Observer is not a Disposable. If the code later adds the observer to the composite, as UploadLogService does, a plain Observer would break that.

This only compiles if getMessageApi().setRead now returns io.reactivex.Observable. I still need to check that the API interface and the Retrofit call adapter have been moved over as well. A test should confirm that markRead subscribes, that the response reaches onNext on the main thread, and that disposing the composite cancels a request still in flight.